Network-facing return types across the app are declared as the cryptic `io.reactivex.k` rather than RxJava's readable `Single`. That makes the repositories and Retrofit services hard to read, and they should declare `Single` so the single-shot request contract is obvious. Credit breakup fetching is one example.

Right now `CreditBreakupRepositoryImpl.fetchCreditBreakup` returns `k<RemoteResponse<CreditBreakupResponse>>` and simply hands the same header map to `WalletService.getDebitBuckets`, whose return type is also `k`. The name `k` is unclear and says nothing about how the stream behaves. These are one-shot HTTP calls, so `Single` is the type that fits. I change the import and the return type here. The body stays as it is, so the header map is still passed straight through.

This can't be done in this file alone, because the override has to match the `CreditBreakupRepository` interface, and the returned value must match the service. So the interface, `WalletService`, and the other repositories and APIs that use `k` (`MainApi`, `QueryRepositoryImpl`, `EscalateRepository`, `OrderRemoteSourceAdapter` and others) all switch together. Callers that subscribe or chain operators probably need a look to make sure they still compile against `Single`. A test should check that `fetchCreditBreakup` returns the service's `Single` for the given headers and emits its response unchanged.